The voicebot screen has several lifecycle and robustness problems. The Indian-English network voice is requested right after the text-to-speech engine is created, before the engine reports it is ready, so the voice may never take effect. Returning from a launched module can crash if no action was loaded. The speech recognizer is never released when the screen closes, and the "recognition in progress" state stays set after recognition is stopped. The screen should apply the voice reliably, survive missing modules, and clean up speech resources when it goes away.

Today the activity builds the TextToSpeech engine with the Google TTS package and then, in the same stretch of setup, constructs a Voice named "en-in-x-ahp-network" for the en-IN locale and calls tts.setVoice on it. The engine's own onInit callback, which sets the language and logs when it is unsupported, runs later. So the voice request goes to an engine that has not yet reported success, and it probably gets dropped or overridden when onInit sets the language afterward. The fix is to move the voice creation and setVoice into the success branch of onInit, after the language check. It stays out of the failure branch, because setting a voice on a failed engine makes no sense. I'm keeping the same voice arguments, including the flag that marks it as needing a network connection.

In the two places that load an action by reflection, through Class.forName(finalIntentVO.actionName) and its no-arg constructor, the catch block does nothing. Right after, there is a null check that shows the "module not available" message. If the instantiation throws, voicebotAction keeps whatever it held before. That could be a stale action from an earlier command, so the null check passes and the wrong action runs. Setting voicebotAction to null in the catch makes the fallback message show reliably. I'd rather do that than restructure the reflection, since the existing null branch already handles the outcome I want.

That null can later reach onActivityResult. For INTENT_REQUEST_IMPL, the code calls voicebotAction.getSuccessMessage() without a check. The comment there notes it treats the current action as the one that launched the screen. A null action would throw a NullPointerException, so I'm guarding that condition with a null check. When the action is null, no success message is added. Whatever comes after that block in onActivityResult still needs a look in case it has the same problem.

stopRecognition only calls stopListening. It leaves recognitionInProgress untouched, so code that checks this flag may still think a session is active. I'm clearing the flag at the top of stopRecognition, before the null check on mSpeechRecognizer, so it resets even when no recognizer exists. In onDestroy, after stopRecognition, the recognizer is never destroyed, which leaks its service binding. I'm adding a destroy call guarded by a null check, placed before super.onDestroy. Stopping first and destroying second keeps the order clean.

For tests, I want to pin down four things. First, that setVoice happens only after onInit reports SUCCESS. Second, that a bad actionName produces the "module not available" view even when an earlier action was loaded. Third, that onActivityResult with INTENT_REQUEST_IMPL and a null action does not crash. Fourth, that after onDestroy the recognizer is destroyed and recognitionInProgress is false.